The fields TwidClient gets by injection have names that hide what they hold. `certStore` is a `Handler2`, `tokenStore` is a `PasswordCache`, and `networkHelper` is an `AppConfig`. The callback parameters are called email/command/arg, but they carry a result code, a description and a result map. Readers get misled. The goal is names that match the real types and meanings, with nothing changing in behaviour.

Right now TwidClient declares `Handler2 certStore`, `PasswordCache tokenStore` and `AppConfig networkHelper`. None of these names matches its type. The `Handler2` type name itself is unclear, and the session-handling type it stands for is better called `SessionHandler`, so I'm renaming the import too. `ResponseCallback.deliver` names its parameters email, command and arg. They are really a result code, a result description and the result map. The queue is named `handledErrors` and has a comment calling its three seed values "handled" errors. They are the success, error and cancel results, so I'm renaming it `taskQueue` and fixing the comment. A thin wrapper class would also work, but renaming the fields and types directly is the simpler fix.

These field names are not private to this file. TwidClientInjector writes to them directly, and its setters are named after them. TwidClientFactory holds one provider per dependency and calls those setters. DaggerSdkComponent types its `sdkCallbackProvider` as `Handler2`. WebInitializerTest and ScriptStart look the fields up by string through ReflectionHelpers, so the compiler won't catch a missed rename there. Those string arrays have to be updated to the new names. The test should check that all seven fields are non-null on both the client and the built instance, and that `passwordCache` still shares the service as its `dataStore`. Other callers of `Handler2` probably exist and still need a look.